The app no longer compiles against the updated shared analytics and formatting code. The bundle purchase tracking needs to build again and keep sending the same values: the price string formatted with the order's currency, the timestamp and the quantity.

Today `BundlePurchasePresenter` passes `order.quantity` straight into the purchase-tracking call. It builds its subscription parameters as a `SparseArray<String>` and formats the price with a top-level `formatPrice(currency, price)`. The shared code these calls rely on has probably changed shape. Tracking now takes `SparseArray<String?>`, price formatting is an extension called on the currency string, and the quantity argument is probably a `Long`. Kotlin generics are invariant, so a `SparseArray<String>` cannot be passed where `SparseArray<String?>` is expected. The return type of `getTrackSubscriptionParams` has to change, not just the call.

I could add a local wrapper that keeps the old `formatPrice(currency, price)` form. I would rather use `productOrder.currency.formatPrice(...)` directly, matching `ThankYouInteractor` and the other call sites, so there is one idiom throughout. Widening `quantity` to `Long` with `toLong()` loses nothing. A test should check that the price parameter still holds the same formatted price string and that the tracked quantity equals the order's quantity.